The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from, and each adapter does this differently from plain imports. The request is to drop the alias and refer to Util directly in every adapter, including TaxReportResponseJsonAdapter. Parsing behaviour must not change.

In TaxReportResponseJsonAdapter, fromJson reads the "key" and "year" fields as strings. An explicit JSON null for either one throws unexpectedNull at once. If either is still missing after endObject, it throws missingProperty. Both helpers are reached through the JsonErrors alias for com.squareup.moshi.internal.Util. The same alias appears in many sibling adapters, such as the rate-alert, crypto report, condition and case adapters. I want all of them to use the real class name so a reader can see these are Moshi internals. I'll import Util plainly and change each call to Util.unexpectedNull or Util.missingProperty. Keeping the alias in some files and not others would be the worst option, so this should happen in every adapter that uses it.

The arguments and the throw points stay exactly the same. So a null field still fails at read time, an absent field still fails at construction, and "year" is still kept as a string. I still need to search the remaining adapters for any JsonErrors reference left behind, or the build breaks. Tests should confirm that null versus absent "key" and "year" still produce the same exception types and messages.